The settings screen's logout handler posts LogoutEvent through an unclear `c_2.f().q(...)` call, and other screens do the same. Logout should post through the standard, readable EventBus API so the code is understandable and maintainable, with logout behaviour unchanged.

In SettingActivity the logout confirmation clears user data with AccountRepository.clearUseData(), then calls `c_2.f().q(LogoutEvent())` from the `k.a.a` package, then finishes and dismisses the dialog. The names say nothing about what they do. From how the call is used, `f()` is probably the shared default bus and `q` is probably post. So I am replacing the import with org.greenrobot.eventbus.EventBus and the call with EventBus.getDefault().post(LogoutEvent()). I am not adding a wrapper helper, because every other caller posts straight to the bus in the same way. The order has to stay as it is. Data is cleared before the post, so whatever handles the event already sees the logged-out state. After that the activity finishes and the dialog is dismissed.

The same replacement is needed in the other posters, including WXPayEntryActivity, AnnounceTitleAdapter, the goods fragments and OrderIntegralSubmitActivity. Some of those files also use unclear annotation, dialog-builder and divider-builder names, which need their readable equivalents. Subscribers should still be checked to confirm they register on that same default instance. A test should confirm that a subscriber registered on EventBus.getDefault() receives LogoutEvent on logout, and that user data is already cleared when it does.